The app's parameter config accessors were renamed project-wide, so getConfigBoolean and getConfig are being retired. The margin cash repayment query screen still reads margin_credit_debt_ishistory through the old call and has to move over. Its date-range behaviour must not change.

In MarginCashPaymentActivity the margin_credit_debt_ishistory flag is read twice through the param config's getConfigBoolean. When the query is built, a true value adds begin_date and end_date to the ClientInfoQuery. During onWellebexInitPage, a false value hides the date selector by calling setDataSelectInvisiable. The same pattern is being switched to getBoolean across the project. FuZBDLSCXActivity, HKPage, UnFinishContractQueryActivity and the push and treasury presenters all make that move, with getConfig becoming getString. This screen has to follow so it matches them and so the old names can eventually go.

This is a name change only. I leave the condition, the key and the visibility logic alone. The two reads must stay on the same key so that whether dates are sent and whether the selector shows stay tied together. I don't add a shared helper; the sibling screens inline the call too. The fallback for a missing key is probably the same under the new name, but I should confirm it. A test should set the flag both ways and check both behaviours: with it true, dates are sent and the selector is visible; with it false, the query has no dates and the selector is hidden.